Several adapter and listener methods begin by copying their parameter into a second local variable of the same type and then use only that copy. In some methods, such as the footer binder, the copy is never read at all. This redundant aliasing clutters the code and hides which value is used. The methods should use their parameters directly, with behavior unchanged.

In CompleteEntityAdapter, bindFooter assigns entity to a local entityC and does nothing else, so the method body is just a dead assignment. convertItem makes the same copy and reads taskNo, clientName, craftTitle, employeeName, endQuantity, startTime and endTime through entityC. The alias has the same static type as the parameter and no cast, so it adds nothing. The same pattern shows up in the rework search adapter, the task list, piece-wage, salary and cost-price adapters, and the employee select listeners. It also probably appears in other files that still need a look.

I will drop each alias and refer to the parameter directly. That leaves bindFooter with an empty body, which is fine because it still overrides the base method. In the listeners that cast a SelectableItem, I keep the cast variable and remove only the second copy. Renaming parameters is not needed. Since these are plain reference copies, nothing observable changes: the same fields feed the same StringUtils.joinTrimmed calls. A test only needs to confirm that the rendered item text stays identical for a sample entity.